On the registration screen, a failed registration or a network error gives the user no feedback. Only the waiting dialog is dismissed. Tapping "get verification code" again while the countdown runs sends another request. Users should see the server's error message or a network-error notice, and repeated code requests during the countdown should be ignored.

Right now the response handler only acts on a successful registration. When the result is present but not a success, nothing happens. `onGetResponseError` just dismisses the waiting dialog. In the `tv_verify` click case, the only check is `judgePhone()`, so a user can tap again mid-countdown and fire another verify request. The countdown seems to be driven by `handler` messages with `what` 0, using `time` set to 59. I'll still check how the handler loop ends and whether it resets the button text when `time` reaches 0.

My plan has three parts. On a non-null, non-success result, I'll show `res.getHeader().getMessage()` in a Toast. On any Volley error, I'll show a generic network-error Toast. If the failing request is `GlobalResponse.VERIFY`, I'll also set `time` to 0 so the countdown stops early and the user can retry. To block re-sending, I'll gate the click on `!handler.hasMessages(0)`. That reads the handler's real state instead of adding a separate flag.

Tests should cover four things: a failing registration shows the server message, a network error shows the notice, a verify failure lets the user request a code again, and a second tap during the countdown sends no request.